Activities call the status-bar helper and the shared response handler under different names for the same job. This one uses setTransparent, setLightIcons, setColor and AppUtils.saveUserInfo, while others use still other names. Bring EventActivity onto one consistent API so the screens behave alike and are easier to maintain.

Today EventActivity builds a StatusBarHelper and calls setTransparent, setLightIcons and setColor with colorStatusbar. After a successful request it passes the response to AppUtils.saveUserInfo along with the resumed flag. Other activities do the same things under different names: processResponse and saveUserData for the handler, and setTranslucent, setDrawsUnder and setTranslucentStatus for the bars. The drift comes from inconsistent naming, not from different needs. ProgramActivity's comment already describes the flag as going to the shared handler.

I am settling on one vocabulary across the screens: setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor on the helper, and AppUtils.handleResponse for responses. Here that means three helper calls, with the colour resource unchanged, and one handler call that still passes EventActivity.this, the response and resumed. The old light-icon call has no direct counterpart in the new set. That behaviour change needs checking on a device, and I need to make sure nothing still relies on the old names. A build across all activities is the main check.